Several fields on SdkSession have names unrelated to what they hold: the package id sits in loadingStatus, the pid in accessToken, and the child id in googleAdId. Readers mistake them for tokens or ad ids. Each field should be named for what it holds, with behaviour unchanged.

The create method of PackageInfo2 fills child_id, pid and package_id from SdkSession.googleAdId, accessToken and loadingStatus. Those fields are set in ConfigLoader from the childId, pid and packageId properties, and comments beside each field explain the real meaning. Reading this method alone, it looks as though an advertising id, a login token and a loading flag are being sent. The mapping is correct, but only the comments make that clear. I would rather rename the fields than add more comments at each use site, since comments drift and the misleading names keep spreading.

I am renaming the fields to childId, pid and packageId. The same pass renames gameSign, the AppsFlyer fields, oaid, gameConfig and the sdk/init flags. The values and keys sent must not change. The "pid" and "child_id" defaults of "1" stay in ConfigLoader. Every reader has to move to the new names. That includes getPublickHeader, ApplicationProxy's logging, RechargeDialog2's city spinner and GameSdkRulesTest, and there are probably other readers that still need a look. A test should check that the params from create carry the configured childId, pid and packageId, and the "1" defaults when those properties are absent.